Some local names in ActionBlock's invoke branches are generic, such as intValue, producer and producer2. They hide what the values mean. Readers have to work out that the integer is the composer's change bitmask, and which producer is the content and which is the action. The wanted outcome is names that carry that meaning, the same as sibling composable lambdas use, with behaviour left exactly as it is.

In the first branch, arg1 is unboxed into intValue. That value is tested as a change mask: bit 1 goes to shouldExecute, and (x & 3) != 2 decides whether to render via CardFactory or call skipToGroupEnd. The existing comment already talks about "the changed bits", so I am calling the local changed. That matches StyledButton and ContainerContent, where the same mask is getting the same name. In the default branch, two Producer locals come from this.content and this.action. The names producer and producer2 say nothing about which slot each came from. I am naming them contentProducer and actionProducer, after the fields they are cast from.

This is a pure rename. The casts, the bit tests, the constants passed to render, the flags from updateFlags(49) and the argument order to AnimationHost.content all stay the same. I am keeping the bare getClass() call on arg1. It probably just forces the cast or null check, and removing it could change behaviour. No test should change. The existing tests just need to pass to confirm nothing moved, especially the argument order in AnimationHost.content.